On the swipe-through post page, opening a post at a later photo and then having an earlier multi-photo post load in front of it breaks the bottom bar: tapping comment opens comments for the wrong post. The bottom bar should always act on the post actually on screen, however far in the page opens and however many pages load ahead of it.

In CircleDetailActivity, the initial load computes the start page from getPosition() and uses it for setBottomLayoutData and playVideo. It never stores it in mCurrentPosition, so the tracked index probably stays at its default while the screen shows a later page. When an earlier post is prepended (LOAD_DATA_TYPE_FRONT), the code only moves an index of 0 to 1 and leaves every other index alone. That is wrong twice over. It ignores how many items were inserted, and a two-photo post adds two. It also starts from a value that was never synced.

My fix is to set mCurrentPosition to the start position on init. On a front load, I advance it by circleDetailItemBeans.size(), because every inserted item pushes the current page down one slot. Special-casing 0 does not scale. The test should open aid 5 at position 1 and let a two-photo earlier post load in front, which makes four items. A comment tap should then start an activity whose "aid" extra is "5". Other bottom-bar actions probably read the same index, so they still need a look.